The parcel list test covers adding, showing and swipe-to-archive for parcels, but it never exercises pull-to-refresh. A parcel added on the server while the list is open should appear after the user pulls down to refresh. We want the test to check that path so that a broken refresh, such as a stale list or a missing re-fetch, is caught.

The current test flow archives one of two parcels by calling ParcelSwipeCallback.onSwiped directly. It then waits until the adapter holds one row and checks through the API that one parcel is archived. Nothing checks that the list's SwipeRefreshLayout, reachable as list(activity).binding.itemsswipetorefresh, actually reloads data. I want to extend this test rather than write a new one, because the state is already right: one visible row. Adding a parcel behind the list's back with addParcel and then refreshing should bring the count back to two.

A real swipe gesture through the view would probably be flaky. The layout also doesn't expose its registered OnRefreshListener publicly. So I read the private mListener field by reflection, make it accessible, and call onRefresh directly. That needs imports for SwipeRefreshLayout and java.lang.reflect.Field. The field name is a library internal, so a library upgrade could break it, but that is acceptable in a test. The assertion should wait for the adapter count to reach exactly 2. That proves the refresh re-fetches from the server and that the archived parcel stays excluded.